Saving a model to VRML reports success even when the file could not actually be written, for example when the disk is full. The save result should be false in that case, so that callers and users are not misled into believing the file was saved.

Today, saveVrml writes through a PrintWriter, flushes it and then sets result to true. A PrintWriter never throws on write failures. It only records them internally, so an error on a full disk passes silently. The existing catch block therefore never sees it, and the method reports success. The fix I want is to ask the writer after the flush with checkError and throw an IOException when it reports a problem. That sends the failure into the catch block that already exists, which prints the error and leaves result false. I prefer this to swapping in a throwing stream, because it keeps the current writing code and error path unchanged. While I'm here, the Graphics2D used to copy the texture image into a BufferedImage should be disposed after drawImage.

ObjFile.save has the same silent PrintWriter problem and needs the same check, along with closing in a finally. A test should point both output files at /dev/full through symlinks. It should then assert that saveToVrml returns false and that ObjFile.save prints its error message.